In the search history screen, the "no history" empty view can stay on screen after a new search keyword is saved, so it overlaps or hides the history list. Reloading history can also show duplicate entries. The empty placeholder should appear only when there is no history, the list and its footer should appear as soon as a keyword is saved, and reloading should never duplicate items.

Today loadHistory reads the stored string for a key, splits it on "∫" and adds the pieces to history. It never clears history first, so calling it again stacks the same entries on top of the old ones. The empty-state logic inflates emptyStub into mView the first time. After that it only calls setVisibility on the stub, and once a stub has been inflated it is no longer in the layout, so that call does nothing. The existing comment relies on the inflated view never being hidden. Nothing hides it either: the method that saves a keyword appends it, notifies the adapter and writes the preference, but leaves mView showing and the footer as it was.

The fix is to clear history at the start of loadHistory, and, in the save path, hide mView if it exists and show footerView. Because mView can now be hidden, the empty-state branch has to set mView visible again explicitly rather than depend on the stub, and the comment needs to match that. mView may still be null if the stub was never inflated, so that path keeps its null check. A test should save a keyword while the empty view is showing and check that it is hidden and the footer is visible. It should then empty the history and check that the placeholder shows again, and that calling loadHistory twice gives no duplicate entries.